The location detail feature's parameter JSON expects the analytics object under the key "screenNameAnalytics". The payloads we want to send use "analytics" for that object. Parsing location detail parameters should accept "analytics" while the Kotlin property name stays the same.

LocationDetailData is a kotlinx.serialization data class. Its JSON keys come straight from the property names: locationId, screenNameAnalytics, favoritesEditing and tags. The analytics object is required, with no default. So a payload that carries it under "analytics" probably fails to decode, since the required field is missing. Renaming the property would ripple into every Kotlin caller that reads screenNameAnalytics, and the field is also exposed through @JvmField for Java users. Putting @SerialName("analytics") on that one property changes only the wire name. That needs the SerialName import. The other properties keep their current names.

After this, the old key "screenNameAnalytics" no longer maps to the property. Whether any producer still sends it needs a look. The KSerializer used for ConditionParameter probably comes from the generated serializer, so it should pick up the new name. The LocationDetailTest payload has to switch to "analytics". It should check that resolving Maps.LocationDetail with that JSON still builds the fragment.